PayActivity carries leftover noise: redundant casts on findViewById results in bindViews and a throwaway local in getPayTypeCode. It should read cleanly, matching the tidy-up going on in the payment helper classes, with no change in behaviour.

In bindViews, each findViewById result is cast explicitly to TextView or GridView before it is assigned to nameView, priceView and payTypeGrid. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. This holds only if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK level, because on older levels dropping the casts will not compile. getPayTypeCode stores the code in a local named code and then returns it at once. Returning the expression directly says the same thing more plainly.

Neither edit should change runtime behaviour. The click listener on payTypeGrid stays as it is. getPayTypeCode keeps its documented rule that the index must be in range for payUtil's current list. No separate test is needed. A build plus a quick tap through the pay-type grid, checking that the selected code still comes through, covers it.